The SMPC chapters screen wraps its Compose content in the generic shared `AppTheme` from the `theme` package. It should use the Fenritra-branded theme instead, so this screen looks the same as the rest of the drug-details redesign and follows brand styling.

Right now `SmpcChaptersFragment` builds a `ComposeView`. Its content is disposed on view-tree lifecycle destroy, and it wraps `SmcpChapter` in `AppTheme(false, false)`, which is imported from a top-level `theme` package. Because of that, the chapter screen picks up whatever colours and typography that shared theme defines, not the app's own branding. The fix is to wrap it in a Fenritra-specific theme in the `newDrugDetails.smpcChapters.compose` package, next to `SmcpChapter`. The import and the wrapper call change to match. I keep the same two boolean arguments, which are probably dark-mode and dynamic-colour style flags, so behaviour stays close apart from the palette.

The theme composable itself still has to be created with a signature that matches those two positional booleans. I also need to check whether other screens still depend on `AppTheme`. A Compose preview or screenshot test of `SmcpChapter` under the new theme would pin down the expected colours.